Points and solve times won while playing in a cafe never reach the server, so the cafe leaderboards cannot rank players by them. These results should be reported at the next sync, even if the phone restarts first. A sync must not change the cafe's star count.

Right now a finished cafe game in mode 0 adds its points to the campaign progress and marks the profile busy, but nothing records what still has to be sent. The sync only carries the tags. I plan to keep two counters on Campaign. One adds up the points. The other keeps the lowest nonzero solve time. Both go out with the sync and are cleared once the server confirms. I also write them in save and read them in load, so a restart does not lose them. Load now reads two more ints, so saves written before this change still need a look.

When server progress is applied, elapsed is replaced but baseTime keeps its old value. The star bar probably reads elapsed minus baseTime, so a stale baseTime could drop or inflate stars after a sync. Resetting baseTime to 0 there should fix this. Tests should check the points and times two phones see on both boards, and that stars stay the same across a sync.